In DualDetectorTest, one check that the secondary detector exists is written as assertTrue on a comparison with null. When it fails it reports only a bare assertion error and hides what went wrong. It should use JUnit's dedicated null check, which gives a clearer failure and reads more idiomatically.

After detector.clearCallbacks(), the test checks that detector.getSecondaryDetector() is non-null by passing the comparison "!= null" to assertTrue. If that ever breaks, JUnit only sees a false boolean, so the failure message says nothing about a null value. The static imports already include assertNull, assertTrue, assertFalse and assertEquals, so assertNotNull fits the existing style. Swapping it in keeps the same meaning and makes the intent plain. I only need to add the import next to the others.

Behaviour stays the same. The next line still dereferences getSecondaryDetector() to check that totalCount equals 0, and the non-null assertion still runs before that dereference, so a null yields a targeted assertion failure rather than a NullPointerException. No production code changes. The test still pins the same thing: after clearCallbacks the secondary detector is present and its count is zero.